The Robolectric test classes open their class and method doc comments with codes such as "J15", "J24" or "J19-J23". These codes point at nothing in the repository, so a reader cannot tell what they mean or find the numbered list they refer to. That makes the comments harder to read and puts a meaningless label at the front of every summary. The wanted outcome is that each comment says plainly what the test covers, starting with the behaviour, and carries no reference codes. Where a code was the only thing naming the area, a short description should take its place.

Today the class comment on SettingsTest reads "J15, J24, J25, J26: settings, premium (billing and backend), review, analytics." Each test method's comment also starts with one of these codes: J15 for the settings switch, J16 for the back-up export and import, J24 for the purchase card and for backend verification, J25 for the review flow, and J26 for analytics. The rest of each sentence already describes the behaviour under test. A reader without the numbered list gets nothing from the prefix, and because several tests share a code, it also makes them look grouped by something they cannot see.

My fix is to delete the prefix and capitalise the first word of what remains, so "J24: with a Play Store on the device…" becomes "With a Play Store on the device…". I could instead expand each code into a phrase, but the sentences already name the area: settings, back-up, billing, the licence server, review, analytics. Expanding would only repeat that. The class summary likewise keeps its list of areas without the codes.

There are two edge cases. First, some sentences are only complete because the code introduced them. In PremiumTest the class comment says "The rules J15, J24 and J25 rest on", which breaks if the codes are simply dropped, so it needs real words: "the rules that settings, premium and the review rest on". In WearablesTest, "J20 error paths:" needs a subject, which becomes "The watch server's error paths:". Second, comments that cite two codes, such as "J21, J23" or "J4, J19", lose both together and keep the sentence that follows.

The same cleanup has to go through the other test classes that use these codes: WearablesTest, PremiumTest, PassListTest, and probably more, including PassDetailTest. I still need to search the whole test tree for any remaining "J" plus digits in comments so that none are left behind. Only comments change, so no test behaviour moves. The check is that everything compiles and the suite runs exactly as before, and a text search for the pattern finds nothing.